When the download queue reevaluates its tasks, the evaluator works straight on the queue's internal task collection instead of the queue's own view of its download tasks. Reevaluation should see the same consistent set of queued download tasks that the rest of the queue uses.

In the reevaluation path, once the state is neither Stopping nor Stopped, the code builds a TaskEvaluator from hardRef.queuedTasks, hardRef.policyValidator and hardRef.maxConcurrentDownloads, then calls evaluateTasks(reason). Passing the raw field means the evaluator probably walks the live collection. That collection can change while evaluation runs, and any rule the queue applies when it hands out its download tasks is skipped. I want to route this through hardRef.getQueuedDownloadTasks(). The accessor is probably where copying, locking or filtering lives, so going through it keeps that in one place. Copying inside TaskEvaluator instead would duplicate that logic.

The policy validator, the concurrency limit and the stopped or stopping branch stay as they are. I still need to check what the accessor returns: a snapshot or a live view, and whether it filters anything out. A test should run reevaluation while tasks are added or removed, and check that the evaluator gets exactly the tasks the accessor reports.